The settings screen's period seek-bar rows are tied to the EMA indicator type, but the section they edit is really the Ichimoku (IKH) indicator. The rows, their listeners and the step buttons should drive the IKH indicator's periods so that moving or stepping a row updates the right indicator.

SeekBarProgressListener keeps an EmaIndicator plus a row index and a SeekRowHolder, and commits the period to that indicator when the seek bar moves. Its sibling classes make the same assumption. SeekBarListAdapter casts its section to EmaIndicator when binding the three period rows. ClickDispatcher's mode 0 casts to EmaIndicator, and so does ScaleClickListener's kind 0. Once the section handed in is an IkhIndicator, those casts are wrong and would probably fail with a ClassCastException.

I'm retyping the field, the constructor parameter and the import to IkhIndicator. I'm not widening them to BaseIndicator, because the listener probably needs IKH-specific period setters by row index. The other three classes need the same retyping, and ScaleClickListener's doc comment should name IkhIndicator. The value mapping stays untouched: progress is the period minus 2, with a max of 198 for periods 2 to 200. A test should bind an IkhIndicator section, move the seek bar, and check that the period for that row updates and the value text follows.